In TrainScheduleEntity, the departure and arrival time setters split the time string into two locals named item0 and item1. Those names don't say which part is the hour and which is the minute, so the parsing is harder to read and easier to get wrong later. The locals should carry meaningful names, and the behaviour must not change.

The departure and arrival time setters take an "HHMM"-style string. Each one stores the raw value, takes the first two characters as the hour and the remainder as the minute, and feeds both through Var.toInt with a fallback of 0 into a Calendar. It then zeroes the seconds and milliseconds. The only trouble is readability. item0 and item1 are opaque, and because the same block sits in both setters, a reader has to work out the substring bounds twice to see which value becomes HOUR_OF_DAY and which becomes MINUTE. I'm renaming them to hours and minutes in both places. That keeps the edit purely cosmetic.

Pulling the shared parsing into a helper is tempting, but it would widen the change beyond the naming problem, so I'm leaving it out for now. Since nothing functional changes, the substring bounds, the Var.toInt defaults and the Calendar fields all stay exactly as they are, along with their current edge cases: input shorter than two characters throwing from substring and non-numeric parts falling back to 0. A test only needs to pin down that a value like "0930" still gives hour 9 and minute 30 for both departure and arrival.